The per-sheet view state class, which holds panes, frozen and split settings, selections, scale and show switches, is named `SK`. That name says nothing about what the class is. Code that reads `SK svi = getSheetViewInfo()` in SheetView, the controller, the readers and the tests forces every reader to look up the class before the code makes sense. I want the class to carry a descriptive name that matches the accessors already called `getSheetViewInfo`. Every place that declares, constructs, casts to or returns it should use the new name. Behaviour must stay exactly the same.

The class that `Sheet.C(BookViewInfo)` creates and caches in `m_viewInfos` holds all per-sheet view state: frozen and split flags, frozen row and column, four pane selections, and the show switches. It is called `SK`. Everything around it already uses descriptive names: the accessors are `getSheetViewInfo`, `getActiveSheetViewInfo` and `getHeadlessSheetViewInfo`, and locals are named `svi`, `m_sheetView` or `m_sheetViewInfo`. Only the type name is opaque, so I will rename it to `SheetViewInfo` to match the methods that hand it out.

This is a pure rename with no behaviour change. I will not add a wrapper or a subclass alias. That would leave two names for one concept, and it would break the `(SK)` casts in the copy machinery: a `BI.AC.getDstCopy` result is cast to this type in `PaneSelection`'s copy constructor, and the class's own `Z(BI.II_2, BI.EI_2)` casts its source to it. Renaming the class itself keeps one type, and the copy-constructor logic stays untouched.

Inside SheetView, the references are the two public `getSheetViewInfo` overloads and many locals. The locals sit in the frozen-pane logic (`B()`, the check-scroll recomputation, `autoFreezePanes`, `unfreeze`, `needsFrozenReset`, `layoutPanes`), the pane-finding methods, the split setter `I(int,int)`, the chart anchor method, and the inner scrollbar helper's private `sheetViewInfo()`. `DrawingViewState` both declares a field of this type and constructs a fresh instance with `new SK(m_bvi.getActiveSheet(), m_bvi)`. That constructor call has to become `new SheetViewInfo(...)` alongside the field and parameter types. The two-argument constructor signature itself stays the same.

Outside this file, the class file is renamed and its constructor, `copy` and `copyViewState` signatures change. `Sheet` changes too: its `WeakHashMap<BookViewInfo, SK>`, `m_headlessViewInfo`, `C`, `getHeadlessSheetViewInfo` and `setHeadlessSheetViewInfo` all move to the new name. The rest follow: `BookViewInfo.getActiveSheetViewInfo`, `PaneSelection`'s field, constructor and `clone(SK)`, the painter's `m_svi` field, `EE.svi()`, `CZ.getSheetViewInfo`, `SheetController`, the XLSX reader and `ViewTest`. Because `getSheetViewInfo` is public on SheetView and `SheetController`, any caller outside the package that names the type breaks at compile time. That is acceptable, but I should search for other users, including anything loaded by reflection or by class name string. The rename is probably purely compile-time, but that still needs a look.

One edge case is name clashes. The class lives in package `R`. I need to confirm that no other `SheetViewInfo` type is imported into the files I touch, or an import could silently resolve to the wrong class. A local in `SheetController` is named `sk`. It is only a variable name, so it can stay as is without changing meaning. Serialization is another concern: if instances are ever serialized by class name, the stored form changes. Nothing suggests they are, since copying goes through the `BI` copy framework.

For testing, the compiler does most of the work: any missed `SK` fails the build. The existing `ViewTest` case should still pass after its declaration is updated. It splits via `autoSplit` and asserts that `getTopRowInPane(2)` equals the active row of `getSelection(2)`. A drawing-state test is also worth having: build a `DrawingViewState`, change the live view info, and check that the saved copy is unchanged, so the constructor swap is exercised.